In the Synthesizer's error check, a comment lists numeric values next to the two error-code constants it guards against. That duplicates what the constants and the assertion messages already state, and it can go stale if the codes change. The block should read cleanly, with only the named constants.

When iErrCode is nonzero, the block calls CloudAssert.assertTrue twice. Each call checks that the code is not HciErrorCode.HCI_ERR_SESSION_INVALID or HCI_ERR_TTS_SESSION_BUSY, and each message already names the code. Per the existing comment, these checks throw only in CloudAssert debug mode and otherwise just log. Above them sits a second comment that hardcodes numbers for the two constants. Those numbers add nothing the constant names don't already say. If the constants are ever renumbered, the comment would be wrong and nothing would flag it, which is worse than having no comment.

So I'll delete only that numeric comment. I'll leave the debug-mode comment, the conditions and the messages as they are. I considered rewriting the comment instead, but any wording would still just restate the constant names. Behaviour stays exactly the same, so there's nothing new for a test to pin down. If a test exists, it should still show that a nonzero code other than these two passes both assertions and doesn't trigger them.